The AgendaStateProvider interface still declares its return types with the unclear wrapper p_2 and the Resource type. Its implementations now work with RxJava Single and paged lists from androidx.paging. The interface should declare those real types, so that implementers and callers type-check against them and the contract is readable.

Today getMeetingState and getAgendaState return p_2<LiveData<Resource<...>>>. It is unclear what p_2 and resource.Resource are. The repository that implements the same signatures, BralaVoRepositoryImpl, is moving to Single<LiveData<PagedList<...>>>. It builds a LivePagedListBuilder and wraps the result in Single.just. Once that happens, the old types in this interface no longer match the override types, and anything relying on this contract probably breaks. So the interface has to declare io.reactivex.Single and the paged list type.

Renaming Resource everywhere in the file would mean touching every mention. Here the only mentions besides the import are in the two signatures, so either way works. I import androidx.paging.PagedList under the alias Resource, which keeps the signature text close to what it was and matches how the sibling repositories alias imports. The doc comment about a single-shot wrapper still holds for Single. Implementers of this interface probably need the same type swap, so each one still needs a look. A compile check is the real test. Beyond that, a test could confirm that getAgendaState emits exactly one LiveData of a PagedList.